The call screens are harder to read than they need to be. The video call activity passes a bare 1 as the client role, and a comment is the only place that says what it means. It uses a one-letter name for the launching intent. It calls a wallet-refresh bean "price". Two of its event-bus handlers have misspelled names, onMG2 for an M2G event and onWallEvent for a WalletEvent. The audio call activity has the same bare role number. I want these spots to explain themselves, with no change to what a call does at runtime, so the next person editing call setup or billing display doesn't misread them.

In initVideo, the launching intent is held in a local named i. It supplies the channel name and the peer uid string. The peer uid is parsed with Integer.valueOf inside a try block. A bad value shows a toast and leaves mPeerUid at 0. Setup then sets channel profile 1, enables video, and calls setClientRole(1), with a "broadcaster role" comment as the only hint. After that it installs RtcVideoConsumer as the video source and configures video before joining. None of this is wrong. The names and literals just make a reader work for meaning the code could state itself.

For the role I'll use the SDK's own Constants.CLIENT_ROLE_BROADCASTER. That needs an import of io.agora.rtc.Constants. I could define a local constant instead, but the SDK already names this value, and a copy could drift from it. AudioActivity passes the same literal to setClientRole, so it gets the same constant and import, and the two screens stay consistent. I'll leave setChannelProfile(1) alone this time. That keeps the edit narrow, and the existing comment still covers it. The call order stays the same, so the role is still set before joinRtcChannel.

The local i becomes intent. In the wallet listener, the lambda parameter price becomes bean, because the object is a bean that carries a price, and price.getPrice() reads badly. The logic stays the same. The label only updates for male users, BaseApp.isIsMan(), and only when the bean is non-null. A non-zero price shows "消耗" + price + "金币/分钟", and zero clears the text. Two single-use temporaries also go. In the hang-up path, recordingTime is passed straight into rtcSvc.setLongTime. In the timer's doNext, the formatted string goes straight into String.format. Both expressions stay exactly as they were. The duration is still whole seconds from startTime by integer division, and the timer text is still "您已聊:%s" with TimeUtils.stringForTime(chatTime). The existing comment about startTime being 0 still describes the hang-up path, and I'm not changing that behaviour here.

The handlers onMG2 and onWallEvent become onM2G and onWalletEvent. Both are annotated @Subscribe on the main thread, and EventBus dispatches by the parameter type, not the method name. So the rename should not affect delivery. Still, I need to search the project for any direct call to either old name, or any reflection that uses them. Their bodies stay the same: one copies isFreeVideoEnter and giftId, the other refreshes the gift dialog's cash display.

Edge cases to check: the NumberFormatException path still catches a null or non-numeric peer extra, because only the variable name changes. The listener's null guard is still there. Removing the temporaries changes neither evaluation order nor types, since the cast to int still applies to the whole division. While I'm doing similar cleanup, AudioActivity's redundant casts on findViewById can go, and PIPManager's SDK check can compare against Build.VERSION_CODES.O instead of 26.

There is almost nothing for a test to pin down beyond parity. A manual or instrumented check should show that a video call still joins as a broadcaster and renders local video. Posting an M2G event should still update isFreeVideoEnter and giftId, and posting a WalletEvent should still refresh the gift dialog when it is open. A wallet update with price 30 should show the 30-coin label, and one with price 0 should clear it. The call timer should still count from when the peer joined.